The column description class compares and assigns Oracle type codes as bare integers such as 96, 112 or 231, with the type name only in a trailing comment. The same codes are already defined by name in the loader's metadata package, so the same knowledge lives in two places and can drift apart, and a wrong number here would be hard to spot. I want this class to use the shared named type codes everywhere, for both the type checks and the column factories. Behaviour must not change: every column keeps the same type code, length and character set settings.

Today ColumnImpl uses raw integer literals for Oracle type codes in two kinds of places. The classification predicates compare typeNum against them: isNumberType checks 2, 100 and 101; isCharacterType checks 96, 1 and 112; isBinaryType checks 23 and 113; isDateTimeType checks 12, 180, 181 and 231; isIntervalType checks 182 and 183; isLobType checks 113 and 112. The static factories pass the same literals to the constructor or assign them to a local typeNum, from newCHAR and newNUMBER through the interval, timestamp, RAW, BLOB, CLOB and NCLOB builders. Only comments show what each number means.

The problem is upkeep, not wrong results. Enums in oracle.hadoop.loader.metadata already defines names for these codes (DB_TYPE_NUMBER, DB_TYPE_CHAR, DB_TYPE_CLOB, DB_TYPE_TIMESTAMPLTZ and the rest), so this class holds a second, unchecked copy of that table. A typo such as 113 where 112 was meant compiles fine and gets past review because the comment still looks right. I plan to import Enums and replace every literal with the matching constant. Once the names say what each code is, the trailing comments can go.

I could instead add private constants to ColumnImpl. That only moves the copy into this class, and the shared definitions in Enums are the ones the rest of the loader probably uses. I could also switch the predicates to a switch statement or a set lookup, but that changes structure for no gain and makes the review harder. A one-for-one swap of literal to name keeps the review to checking a mapping.

Before making the swap, I need to open Enums and confirm each constant's value equals the literal it replaces: NUMBER 2, BINARY_FLOAT 100, BINARY_DOUBLE 101, CHAR 96, VARCHAR2 1, CLOB 112, RAW 23, BLOB 113, DATE 12, TIMESTAMP 180, TIMESTAMPTZ 181, TIMESTAMPLTZ 231, INTERVALYM 182, INTERVALDS 183. I also need to check they are int-compatible static finals so that the == comparisons and the assignments to an int typeNum behave exactly as before. If any value differs, this refactor silently changes behaviour, so that check comes first.

The national variants need care. NCHAR reuses the CHAR code, NVARCHAR2 the VARCHAR2 code and NCLOB the CLOB code. Only the NCHAR_FORM_OF_USE charset form and the resulting charset id set them apart. Those builders must map to DB_TYPE_CHAR, DB_TYPE_VARCHAR2 and DB_TYPE_CLOB, not to any national-specific constant Enums might also define, or isCharacterType would stop recognising them. The comments in newNCHAR, newNCLOB and newNUMBER cite the numbers 96, 112 and "type 2", so I will reword them to name the type instead. Lengths, precision and scale handling, and the charset fields stay as they are. Since the class file is the only one touched, no callers need changes.

A test should pin down, for each factory, the exact getter results for type code, length, precision and scale. It should also cover every predicate, including the national variants. For example, newNUMBER(ctx, 3, "AMT", 10, 2) should give the NUMBER code, length 22, precision 10 and scale 2. NCLOB should report the CLOB code, be both a character type and a LOB type, and carry the national form. Comparing these results against the literal values guards the mapping itself, not just the names.